Several test classes each build their own fake WebView request object so they can drive the web view client. The copies differ in small ways, such as hasGesture and the main-frame flag, and they repeat imports. I want one shared helper that every WebView test uses, so the fake request is built the same way everywhere and is easier to maintain.

NoticeTest declares a top-level pageRequest(url) in the help package that always reports a main-frame GET with no gesture. PaymentTest has a private request(url, mainFrame) with hasGesture true. HelpTopicTest has request(url, page), where the gesture follows the page flag. MemberTest builds an anonymous object inline for a missing image. The duplication is the problem. Because NoticeTest's version is top-level in the help package, it also leaks to other tests in that package. I am moving it next to AppTest in com.td.hyperlink and adding a mainFrame parameter that defaults to true, so subresource failures can pass false.

hasGesture becomes false everywhere. That should be harmless, since the callbacks under test probably decide on the URL and the main-frame flag alone, but I'll check that no client reads the gesture. Each test drops its own Uri and WebResourceRequest imports and imports pageRequest instead. The call sites then switch over: shouldOverrideUrlLoading uses the default, and onReceivedError for images and static files passes false. The existing assertions keep their meaning, so they stay as they are.